Terminal screens that arrive from a session are text full of ANSI escape sequences, and the app has no way to show them styled. Colours, bold, dim, italic, underline and inverse are lost, and cursor moves, erases or window-title sequences would leak in as junk. I want each screen turned into clean text runs that carry their styling, including the 16 theme colours, the 256-colour range and 24-bit colours. Everything that is not styling should disappear. Styling must be able to carry over from one line to the next, so screens read the way they looked in the terminal.

The shared core code has no ANSI parser that the terminal rendering can use. The new renderer splits a screen into lines and wants each one broken into styled pieces. It needs the plain text, for detecting fences, tables and headings, and it needs the styling, for drawing. So I need one function that takes a string and a 16-entry palette and returns runs, plus a helper that applies an SGR parameter string to a style. The renderer builds an IntArray of 16 ANSI colours from the theme and passes it in, so the palette is an argument and not global state. I'm relying on the existing AnsiStyle, AnsiRun and colour256 for the style shape and the colour lookup.

I'm writing a small hand-rolled scanner rather than a regex. A CSI sequence is ESC [, then parameter bytes in '0'..'?', then intermediates in ' '..'/', then one final byte. Only a final 'm' changes the style. Any other final byte, such as a cursor move or an erase, gets skipped, along with the byte itself. I'm not trying to emulate a terminal, because the screen is already a snapshot and acting on cursor movement would only add risk. An OSC sequence runs to BEL or to ESC \, and both cases need handling. Any other escape drops ESC and the byte after it. Control characters below space are dropped, except newline and tab, which keep the layout.

The runs stay compact. A run is flushed only when an SGR actually produces a different style, so sequences that change nothing don't split the text. The optional start style lets a caller carry state across lines when the screen is parsed line by line.

For the parameters, empty means reset. I split on both ';' and ':' so the colon form of extended colours parses too. Numbers that fail to parse count as 0, which means reset, and I prefer that to throwing. Codes 22, 23, 24 and 27 clear what 1–4 and 7 set, and 22 clears bold and dim together. Codes 30–37, 40–47, 90–97 and 100–107 go to palette indices, with 39 and 49 clearing back to the default. For 38 and 48, the form 5;n takes n clamped to 0..255 and goes through colour256. The form 2;r;g;b builds an opaque ARGB int with each channel masked to 0xFF. A truncated or unknown subform gives a null colour and consumes the rest of the list, so the leftover numbers aren't read as separate codes. A small rgb helper strips alpha from a packed colour for callers that need it.

Other edge cases: an unterminated CSI or OSC at the end of the text must not loop or throw, and in both cases the index runs past the end. A lone ESC at the end moves past it through getOrNull. Alongside this, the prose model's Pre lines become span lists and TermTable gains proper generic types so styled cells can flow through. The renderer, and whatever maps runs to spans, still need a look to make sure they agree with these runs.

Tests should cover a reset, bold followed by 22, 256-colour and truecolour for both foreground and background, the clamping of out-of-range indices, a truncated 38;2, OSC titles ended by BEL and by ESC \, cursor and erase codes being dropped, tabs and newlines kept, no split on a redundant SGR, the start style carried in, and unterminated sequences at the end.